Across several screens (WalletActivity, TopupActivity, FollowUsersListActivity, CommentLikedUsersListActivity and others), the code asks the swipe-to-refresh layout whether it is refreshing through an opaque call, `h()`. The action bar is set up the same way, through `t(true)` and `v(true)`. Nobody reading these screens can tell what they check or configure. I want them to use the widgets' documented, descriptively named methods, so the refresh and toolbar logic reads clearly and can be maintained, with no change in behaviour.

In WalletActivity, every callback of `getServiceCategoryList` and of the maintenance-status (-998) branch checks `swipeLayout.h()` before calling `setRefreshing(false)`. The `onRefresh` listener also uses `h()` to decide whether to reload: it fetches only when that check passes and `UserSingleton.getInstance().isActiveInternetConnection` is true. From its use right before `setRefreshing(false)`, `h()` is probably the layout's "is refreshing" query, and `isRefreshing()` is the readable public name for it. So I replace each `h()` call one for one with `isRefreshing()`. Every condition keeps its form, including the negated check in `getSavedPayment` and the `onRefresh` gating, so control flow does not move. I am not adding a wrapper helper, because the named method already says what it does.

The same replacement has to happen in the other activities, including a second WalletActivity file. In FollowUsersListActivity and CommentLikedUsersListActivity, `t(true)` and `v(true)` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That pairing is an inference from how they are used, so it still needs a check against the support library. Other files probably carry the same calls, so I should search the project for any remaining ones. A test should confirm that pull-to-refresh still stops the spinner on success, error and failure. It should also confirm that the list-clearing branches in the liked-users and saved-payment screens still fire only during a refresh.